The drone test harness has two overlapping ways to advance a connected drone. One runs a hand-picked handful of the wrapper's internal operations, found by reflection on private field names. The other runs the program's real post-registration part of manage(). Tests use them interchangeably, so some pass against a partial tick the app never performs, and they break whenever those private fields are renamed. I want one way to advance the drone that matches what the program does after registration. Tests should get state such as the reference location the way the app does, not by setting it directly.

In DroneHarness, tick() loops over "setBatteryStateUpdateCallbacks", "connectOp", "getVideoFeedsOp" and "getUasState". It pulls each one out of DjiApiWrapperCommon through operation(), which uses getDeclaredField and setAccessible, and executes it. Next to it, manageAfterRegistration() calls api.manageAfterRegistration(System.currentTimeMillis()) and returns the status string. Having both means a test can pass on the subset tick even though the real tick orders or gates these operations differently. The reflection also ties the harness to private field names. No call site I'm touching uses the returned status.

I'll keep the shorter name tick() and make it the real thing: it calls api.manageAfterRegistration and returns nothing. Then I'll delete the old manageAfterRegistration() and operation(), along with the java.lang.reflect.Field import. I could instead keep operation() as an escape hatch for single-step tests. But any test that wants one operation is really testing something the program never does alone, so I'd rather not leave that door open. Every caller of drone.manageAfterRegistration() moves to drone.tick(): camera setup, the periodic monitor, waypoint execution state, drone setup, the map edit tests, the mission tests and DjiApiWrapperJobsTest. The class comment needs the same wording change.

Running the full tick everywhere changes what some tests see. The altitude-tone test in DjiApiWrapperJobsTest currently writes waypointsManager.referenceLatitude and referenceLongitude itself. With the monitor's real tick, the reference location probably comes from the drone's own position while its motors are off, and a direct write may get overwritten. So the test should drop those writes. It can wait for the program to go offline with Program.awaitOffline(), fly once at 50, idle briefly so the monitor picks up the location, then fly again before the assertions. In FlyActivityMissionTest, MaxFlightHeight is probably read during connection now, so it has to go on phantom().flightController before connectAtHome() rather than after. That file's unused SettingsDefinitions import can go too. Further callers in files I haven't touched yet still need a look.

The tests should pin down that the program's own tick brings the drone into the state they assert. That includes the wrapper's location and GPS readings, the SD card report, mission failure status, and the no-fly-zone counts. The altitude tones should still start silent at 50 and respond at 20 without the test seeding the reference position.